The photo clock fragment that runs while the screen is off still relies on opaque helper names: cj and do_ for loading the saved picture, and AppSettings and ClockHelper for preferences and clock styling. Other screens are moving to a single preferences class and a named clock style manager. This fragment should do the same, and should load the image through a readable call chain. The picture should keep the same behaviour: no animation, no disk cache and no memory cache.

Right now onActivityCreated builds an AppSettings and a ClockHelper. It registers for the sticky BATTERY_CHANGED broadcast, updates the date, and then loads settings.getImagePath() into photoView through a chain on cj: h(), a(do_.NONE), a(true), and finally a(photoView). That chain is a Glide request under names that say nothing. Reading it as with, load, dontAnimate, diskCacheStrategy(NONE), skipMemoryCache(true) and into matches the argument types. The NONE enum plus a boolean flag fit a disk-cache strategy and skipping the memory cache. I want the readable Glide API here so the caching intent is visible.

Skipping both caches matters. The user can replace the photo at the same path, and a cached copy would keep showing the old picture, so the flags have to stay exactly as they are. The fields settings and helper keep their names. Only their types move to AppPrefs, which the side-bar clock, the permission gate, the memo screen and the new lock-screen watch activity already use, and to ClockStyleManager, which that watch activity already uses. The import of unnamed.ClockGestureListener stays unchanged, and getImagePath must still exist on AppPrefs.

I need to check that nothing else in this fragment calls a ClockHelper method that ClockStyleManager lacks. As far as I can tell, helper is only constructed here, and ClockStyleManager offers showClockStyle. A test should check that the photo view shows whatever file is currently at the stored path after it is overwritten. It should also check that the battery text fills in at once, since BATTERY_CHANGED is sticky.